Camera1SessionSink is meant only to forward frames to its Camera1Session, yet it carries five overrides (surface-holder callbacks, getSurfaceHolder, onVideoSizeChanged, setPreviewDisplay) that just forward to no-op defaults. The same clutter exists in the other forwarding sinks. The sink should contain only its frame-forwarding logic, and its observable behaviour must stay the same.

Today Camera1SessionSink does one real thing: onFrame hands the frame to Camera1Session.deliverFrame with the stored session. Every other VideoSink method is overridden only to call the matching VideoSinkDefaults method. Per the comment on those overrides, those do nothing, so getSurfaceHolder returns null and surface callbacks never fire. That is pure boilerplate, and it is copied almost word for word into VideoSourceSink and Camera2SessionSink. I could pull it into a shared base class, but these sinks are final classes that implement the interface directly. The cleaner fix is to delete the overrides and the now-unused SurfaceHolder import, and have each sink keep only onFrame.

Deleting the overrides only compiles if VideoSink stops requiring them. Probably the interface either provides them as defaults that keep the VideoSinkDefaults behaviour or drops them, and I still need to check which before removing anything. I also need to check any other VideoSink implementers that relied on those declarations. The risky case is a caller that calls getSurfaceHolder or registers a callback on one of these sinks: it must still get null and never be called back. A test should check that onFrame still reaches the session, and that the surface-related methods keep their do-nothing, null-returning behaviour.